The screen tests currently rely on deliberately broken entries in the bundled data. The strategy panel's second section has no header drawable and tiles that open nothing. The handbook's zombie list has a type whose header is hidden and a type that is hidden entirely. That ties the tests to odd fixture content instead of the data the app really ships. The tests should check the normal layout against realistic data. The two handbook edge cases should still be covered: a type whose icon can't be resolved loses only its header, and a type with no zombies is not shown.

Right now `ScreensTest` reads the loaded data and asserts against its quirks. For the first strategy category it expects four children: a header `ImageView` followed by three tile rows of five, with the last row padded. The last row belongs to a section with no drawable, and clicking its second tile leaves `openedPage()` null. In the handbook, the zombie container is expected to hold three children. The first two are visible, with the second one's `llyt_header` set to GONE, and the third is GONE. None of that describes a normal screen. It only records that the fixture carries a missing icon and an empty type.

I want the shipped data to look like real content and these screen tests to describe the ordinary layout. With a normal second section in `a_1`, the panel becomes header, two rows, header, one row. That is five children, with an `ImageView` at indices 0 and 3 and five-slot rows everywhere else. A compact check covers it: positions where r % 3 is 0 must be images, and the rest must have five children. The padding assertion on row 2 and the 7.html click stay as they are. The second section's tile now opens a page, and I expect strategy/9.html, so the null check goes and so does the `assertNull` import. The zombie list shrinks to two types, and both headers should be visible.

Dropping the odd data must not drop coverage of the behaviour it exercised. The handbook still has to hide the header of a type whose icon resource can't be resolved, and hide a type with no zombies. I would rather build those cases explicitly than keep them hidden in a shared fixture. The simplest route that matches the code's own parsing is to write a tiny `b_1` XML string and parse it with `DocumentBuilderFactory`. Each `type` element then goes through `Extra.parse`, the same entry point the loader uses. The results replace the contents of `DataLoader.extras.extras` before the handbook section is created. That exercises the real rendering path without a second fixture file. It also keeps the edge case readable right where it is asserted: one type with icon `icon_b_1_missing` and one zombie, and a second type with a real icon but no children.

There are edge cases to think through. The static `DataLoader.extras` list is shared, so the mutation has to happen before `section(R.id.toolbar_handbook_btn)` builds its view, otherwise the fragment renders the old data. Whether that static state leaks into later tests in the same class still needs a look. It may depend on how the loader is re-initialised per test. The zombie's empty `img` and placeholder `url` should not matter, because the test looks only at visibility. I also assume the handbook container creates one child per type even when the type is empty, and marks it GONE instead of skipping it. The new test pins that down with `getChildAt(1)`.

The recommend sync test is moving the same way. It leaves `stubs/recommend.json` as the shipped template. It copies the template to a temp file and appends a text-body row and a missing-image row, so those edge rows exist only inside that test. The bundled strategy and handbook data should match this, with no intentionally broken entries left for the screen tests to lean on.

The new test should pin down three things. The type with an unresolvable icon stays VISIBLE while its `llyt_header` is GONE, and the empty type is GONE. The existing tests should confirm the normal five-child strategy panel, the working 9.html link, and exactly two zombie types with visible headers.